Two player features do not work. First, the audio-track commands exposed to the web page do nothing. getCurrentAudioTrack always returns an empty string. setCurrentAudioTrack only logs the track it picks and never switches to it. nextAudioTrack is empty. A viewer of a stream with several languages cannot change language, and the page cannot show which language is active. Second, when the user leaves the app and comes back, the video does not resume. Playback should pick up at the same position, playing or paused as before.

Right now setCurrentAudioTrack walks player.getCurrentTrackGroups(), counts audio formats until it reaches the requested index, logs the language, and breaks out without changing any selection. getCurrentAudioTrack just returns "". nextAudioTrack has an empty body. On the lifecycle side, onStop only clears progressHandler callbacks and onStart does nothing. The player is left alone across the stop/start cycle, and nothing brings it back.

To switch tracks I'll use the DefaultTrackSelector we already hold. Once the requested format is found, I set the preferred audio language from format.language through buildUponParameters and return. Building a selection override for a specific group index would be more precise, but tracks here are listed by language in audioTracks anyway, so preferring a language fits and is simpler. To report the current track I read player.getCurrentTrackSelections(). The first non-null selection with at least one format, whose first format has a sampleMimeType starting with "audio", gives its language. I still fall back to "". nextAudioTrack can then be the index of the current language in audioTracks plus one, modulo the size. It has to be guarded with isEmpty so it doesn't divide by zero. If the current language isn't in the list, indexOf returns -1 and we land on track 0, which is acceptable.

For leaving the app, onStop records whether playWhenReady was true or false, stores getCurrentPosition, and calls stopPlaying. Those go into two flags, activity_closed_while_video_playing and its paused counterpart, plus stopped_position. Releasing the player frees decoders while we're in the background. onStart, if either flag is set, calls startPlaying again, seeks to the saved position, restores playWhenReady, and clears both flags. That needs the URL, so startPlaying must record current_url, and those fields have to be declared on the activity. The flags are only set when player is non-null, so a normal start with no video does nothing.

One edge case to check is that stopPlaying leaves player null, because the test expects that after stop. Also, getCurrentAudioTrack and setCurrentAudioTrack dereference player. Calling them with no video would throw, as it already would for setCurrentAudioTrack today.

Tests should run under Robolectric with a two-language mp4 (en, es). They should check that getAllAudioTracks lists both languages and that the current track starts as "en". Setting index 1 should move it to "es", and nextAudioTrack should cycle back and forth. Another test should skip to a position, stop the activity through the ActivityController (now kept in AppTest), check that player is null, and then confirm that on restart playback returns at the same position and pause state.